The store that holds user playlists is still named PlaylistStore2, a leftover version-number name that says nothing about what the class is for. The dependency-injection wiring for the activities, including the auto-playlist screen, refers to it by that name. We want the store to have a descriptive name that makes clear it manages the user's own playlists, and every injector that hands it to an activity should refer to it by that name. Behaviour must not change: each activity should receive the same store through the same parameters in the same order.

The AutoPlaylistActivityMembersInjector holds six providers: PrefStore, ConfigStore, PlayerController, ImageStore, the playlist store and PlayCountStore. The playlist store is typed as Provider<PlaylistStore2>. That type is used in the field declaration, the constructor signature and the static create factory, and it comes in through an import from the data.store package. Nothing else in this class depends on the concrete name. It only stores the provider and hands it along.

The store class is being renamed to UserPlaylistStore, and this injector will not compile until its references follow. The name PlaylistStore2 is unclear about purpose, and the suffix hints at an earlier class that no longer matters. I want the type name to say what the store is. I could keep PlaylistStore2 as an alias or subclass to avoid touching the injectors, but that keeps the confusing name alive and gives two names for one binding. A straight rename is cleaner, because the change is purely type-level and the parameter and field names (playlistStoreProvider) already describe the role.

I keep everything else exactly as it is. That covers the parameter order in both the constructor and create, the field names, and the null assertions. Callers such as the generated component probably pass providers by position, so reordering would be a silent bug. The field that holds the ImageStore provider is named storeProvider while the constructor parameter is imageStoreProvider. That mismatch is unclear, but it is unrelated, so I leave it alone. The import list is not kept alphabetical around the new name, which is harmless.

The same rename has to happen in the other injectors that take this store. PlaylistActivityMembersInjector and AutoPlaylistEditActivityMembersInjector both inject it as playlistStoreProvider. SearchActivityMembersInjector injects it as historyProvider. Beyond the injectors, the store class itself, its module or provider binding, the activities' @Inject fields and any other users probably need updating too. I still need to search the project for any remaining PlaylistStore2 references, including component factories that call these create methods.

For testing, compilation is the main check, since a missed reference fails the build. A useful test would build AutoPlaylistActivityMembersInjector via create with mock providers and confirm that injecting an AutoPlaylistActivity assigns the UserPlaylistStore instance returned by the playlist provider. It should also confirm that the other five dependencies still land where they did before. Similar checks for the other renamed injectors would catch any argument-order slip.